The shared composable-lambdas file in app.ui.content imports many classes it never uses. These include Android text spans, Context and Resources, layout elements, friend and onboarding types, theme colors, UiUtilsKt and several compose helpers. The clutter hides the file's real dependencies, adds needless coupling across packages, and makes future moves or splits harder. Only the imports the file actually needs should remain.

The file holds composable lambdas that several screens share, with a `kind` value choosing which one runs. Its import block pulls in far more than the body uses. It names things like Spanned, StyleSpan, UnderlineSpan, FillElement, LayoutWeightElement, Friend, FriendClickLambda, OnboardingPage, FloatIsZero, AppColors, UiUtilsKt, y6_2, z6_2, k2_2, z0_2, x.h0 and x.j0, plus the collection types ArrayList, Collection and Iterator. These are probably leftovers from code that moved to other files. The same cleanup is happening in neighbouring files such as a file in app.ui and the stats package, so stale imports there can go at the same time.

I am removing only import lines and leaving the code itself alone. I keep the ones that are still referenced: R, x81, c0_2, List, ListIterator, the compose helpers d4_2, j2_2, l2_2, v8_2, y8_2 and z8_2, the p0 types f1_2, l3_2, m3_2 and q1_2, and o0_2 and l0. Before I delete each import, I need to check that no unqualified reference to that class is left in the body. I also need to watch for short names like h0 or j0 that could be resolving through the import rather than a local symbol. The real test is that the module still compiles and behaves the same. No new unit test is needed.